Update detection never works for a fresh install. On first launch no last version code is stored, so every later run still sees it as unknown and never reports the app as updated. A first install should store its code, without itself counting as an update.

Right now the version check only acts when both versionCode and lastVersionCode are not -1 and they differ. On a first install the stored code is -1, so setLastVersionCode is never called. The stored value stays -1 forever, and RemoteSettings.onAppUpdated never fires after a real update. The fix is to separate the two effects. I store the code whenever it is known and differs from the stored one, and I call onAppUpdated only when the previous code was known. That keeps the rule that a first install is not an update. It also keeps the write limited to when the code changes. A test should check that a launch with empty options saves lastVersionCode. It should also check that a stored older code leads to RemoteSettings.isAppUpdated being true while installVersionCode is kept.

Alongside this, I set startupDone once updateController and homeController have started. Startup then records that it finished, unless the failedResource early return cuts it short. I also make the static instance public, probably so that code outside AppHost, such as tests, can reach or reset it. Whatever reads startupDone still needs a look.